The device and data utility classes now expose values such as the device ID, IMEI, network type, login token and OS version as Kotlin properties instead of getter methods. Callers that still use the old getter calls no longer compile. The runtime data provider must build again and keep returning the same IMEI and device-ID values to the bridge and to network code.

Right now ApplicationRuntimeInterface answers the "IMEI" and "DeviceId" keys in both the synchronous getter and the callback-based getter by calling DeviceUtils().getIMEI() and DeviceUtils().getUniqueId(). DeviceUtils is probably now a Kotlin class that declares these as properties. The accessors are now named iMEI and uniqueId, so the explicit get-calls fail to resolve. The accessor name iMEI is an odd form, and I keep it because that is what DeviceUtils declares. getNetworkType(AppUtils.app) takes an argument, so it stays a function call. The other branches and the Build-based "MobileOSVer" string in the callback path do not change.

I switch the four call sites to the property accessors rather than adding getter wrappers back to DeviceUtils. Wrappers would clash with the generated accessors and add noise. The same update applies to the DataUtils callers in DeviceInfoHandler and GlobalInterceptor, where getDeviceId, getIMEI and the other getters become property reads. Any remaining callers of the old getters across the project still need a search. A test should check that both lookup paths still return the DeviceUtils values for "IMEI" and "DeviceId", and that unknown keys still return the empty string in the sync path and call onFailed in the callback path.